Replaying a radio from the history screen should go through the same player path as the home radio list. Today the history test only checks that a play command was started with the radio, which no longer matches how playback works. The replay should be checked on the player service itself: the right radio becomes current and its stream URL is the one in the history entry.

Today the history test taps the recent "Jazz Trois" entry and then reads the next started service intent from the application shadow, checking that its "radio" extra contains the name. Playback now goes through MusicPlayerManager, which binds MyPlayerService and has the bound service play the radio. So an intent carrying the radio is no longer the reliable signal. The manager probably starts the service with no action before it binds it. The meaningful check is the service's own state.

Because MusicPlayerManager is a process-wide singleton, I reset MusicPlayerManager.instance to null before building MainActivity. That way the manager belongs to this test's application. I build a MyPlayerService with Robolectric and register its onBind binder for its ComponentName, so the bind reaches that instance. After the tap I idle the main looper so the bind callback and the play request run. Then I assert that currentRadio holds "Jazz Trois" and that currentStream.url is the history entry's URL. Finally I call stopPlayback so the stream does not outlive the test. The setup in RadioJobsTest needs the same singleton reset, and its home-list test needs the same bind wiring.